The router app's backup-guide flow, the offline download submitter, the backup device-log reporter, the stats uploader and several image and utility classes all log through `Logger2`, a logger from an outside ecoCore package, instead of the app's own common logging. Output from these classes therefore bypasses whatever the app's logging layer does, and the code depends on that outside package only to write log lines. These classes should log through the app's shared logger, with the same messages and levels as now. This keeps log output consistent across the app and removes a needless dependency.

Right now every logging call in `BackupGuideHelper` goes through `com.xiaomi.ecoCore.Logger2`. That covers the reachability-change message, the "check supported after local connection OK" line, the storage and router-api errors, the "activity is finishing" early return, the router-model line, "not support backup", the showGuide and isGuided lines, the preparer failure, the "start listen connect" note, and the caught exception when `BackupGuideActivity` fails to start. The same outside logger is used in `SubmitCallback`, `DeviceLogReporter`, `BackupLog`, `UploaderStopCallback`, `StatUploader` and a handful of image-loading and utility classes. The app already has a logging home under `com.xiaomi.router.common.log`, so these classes should use `MyLog` there.

The cause is only where the calls point. The call sites use `{}` placeholders and the methods info, error, warn, debug and logException. The simplest correct fix is to swap the import and the class name at each call and leave every message string, argument and level as it is. I am not wrapping `Logger2` in a local adapter, and I am not adding a static import. Either would keep the outside reference alive or hide which logger is in use, and the point is to drop that reference. I am also leaving the message wording alone, even odd strings like " Task submitted" with its leading space, so anyone searching existing logs still finds the same text.

Before switching, I need to confirm that `MyLog` has the same static methods with compatible signatures and formatting. Three call patterns matter. First, `error("failed to start backup activity", e)` passes a throwable with no placeholder, so `MyLog` must accept a trailing exception and still record it. Second, `BackupLog` passes its `JSONException` into a `{}` slot. Third, `StatUploader` calls `logException(e)` directly. If `MyLog` treats a trailing throwable differently, those lines would quietly lose stack traces. I also need varargs, because `SubmitCallback` passes three arguments. A boolean or a null `routerError` passed into a placeholder must not throw.

The control flow in `BackupGuideHelper` is untouched. `supportChecked` stays static, the reachability listener is still registered and unregistered the same way, and R1CM models still go through the storage check before the guide is shown. The `isFinishing` guard still returns early, and a failed `startActivity` is still caught. The other files follow the same rule. In `SubmitCallback`, the retry-count logic with its `> 5` deletion and the post-failure retry stay exactly as they are. In `DeviceLogReporter`, the interval, backlog and MAC-address handling also stay as they are. Only the logger changes.

Several classes need only the import swapped where I edit them. Their calls should still be checked so that no `Logger2.` reference survives in any of them. Beyond the files I am touching now, I have to search the whole project for `com.xiaomi.ecoCore.Logger2` and replace every remaining use. Once nothing refers to the ecoCore logger, the build dependency on it can probably be dropped. Whether anything else still needs ecoCore has to be checked before removing it.

For verification, the build must compile with no remaining reference to `Logger2`. A project-wide search for that name should come up empty. A focused test should pin down that each logging path still emits the same text at the same level through the new logger, and that a thrown exception, such as a failed activity start, is still recorded with its throwable.